The ad callbacks and other helpers check for nulls through a project-local `checks.NullChecks` class, while the code already depends on the Kotlin runtime. These checks should go through the Kotlin runtime's standard null checks, the same way in every affected file, with unchanged behaviour.

In `SplashAdCallback`, `onSplashAdShow` and `onSplashAdClick` each build a tag, then pass it to `NullChecks.checkNotNull(tag, "tag")`. `onSplashAdClick` then calls `onResult.invoke(0)`. The condition `(2 & 2) != 0` is always true, so the tag is always "AppVideo ->>" and the check never fires here. The file already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. Keeping a separate helper for something `kotlin.jvm.internal.Intrinsics` already provides is probably needless duplication. In this file I swap the import and call `Intrinsics.checkNotNull` with the same arguments.

The same swap is needed in every other caller. Where `checkExpressionNotNull` is used, it maps to `Intrinsics.checkNotNullExpressionValue`. I still need to check whether `Intrinsics` throws the same exception type and message that `NullChecks` did, because any caller that catches it could notice a difference. I also need to check whether anything still references `NullChecks` once the callers are moved. A test should confirm that `onSplashAdClick` still invokes `onResult` with 0 exactly once, and that neither callback throws.